The shared screen header is hard to read on several screens. The title, subtitle or right-hand option can blend into the header's background colour, and a long title block can run under the right option. Header text on every screen should meet the WCAG 4.5:1 contrast ratio against the header, and the titles should stay clear of the right option. The dashboard and its details screens should be checked like the rest.

The dashboard tests currently open the dashboard, the driving-trend details screen (a DrivingTrendDetailsActivity) and the usage drill-down (a DrillDownDetailsActivity). They check the subtitle, values and breakdown rows, but nothing about whether the header can actually be read. The shared helper is assertHeaderReadable in TestSupport. It takes the header's ColorDrawable colour and requires each of textViewHeaderTitle, textViewHeaderSubtitle and textViewHeaderRightOption to reach a ColorUtils contrast of at least 4.5 against it. It also requires the title block's right edge to sit at or left of the right option's left edge. I'm calling it on each screen these tests open, just as the crashes, trips, trends and account tests do.

On placement: I call it on the dashboard before any paging, on the trend details only after the graph has finished running, and on the drill-down right after the class check. That way layout has settled before I read positions. If the header colour or text colours are wrong, these calls will fail until the layouts and styles elsewhere are fixed. Any such fixes belong in the resources, not here. The trips test needed native graphics mode for real text measurement, so these screens may need it too if the layout check depends on measured widths.